The shop in the career hub has no item table to work from when it opens, so buying, refusing an item the money doesn't cover, re-equipping an owned item and stocking consumables cannot work. The shop should offer its normal, non-premium items.

Right now the setup block sets `purchaseEnabled` to false and builds the upgrade tables (`upgradeTiersA` and `upgradeTiersB`). It never assigns `levelStats`, which I take to be what the shop screen (270) reads its items from. So the shop probably finds nothing, or something stale, when it lays out its cells. I will assign `levelStats` right after `purchaseEnabled` is set. The choice depends on that flag: `upgradeTiersB` carries the premium rows and is used only when premium purchases are on. Otherwise it is `upgradeTiersA`. Since nothing here turns the flag on, the shop gets `upgradeTiersA`. I keep the condition rather than hard-coding A, so the choice stays tied to the flag and doesn't drift if the flag's handling changes. A comment will say why B is never used today.

A test should drive the hub into the shop with a known amount of cash. It should check four things. A cue is charged once, owned, equipped and saved. A consumable the money doesn't cover shows only its details and leaves the cash untouched. An affordable consumable adds to `itemCounts`. An already-owned cue is equipped again without any charge. Other code that reads `levelStats` still needs a look to confirm it expects this table.